Clicking an entry in the Favorites menu does not open that queue or topic. The menu only rebuilds itself. A click on a favourite should open it. The menu should also be built from the stored favourites list and the configured queue message maximum.

Right now the refresh action adds favourite items only when `mainFrame.favorites` is non-null. It walks `getRows()` and takes its limit from `settings.getDisplayLimit()`. For each row it builds an `ObjectMenuItem` from the queue or topic attributes in `row[1]` and the label in `row[2]`, then adds it to `favoritesMenu`. The problem is that each item's listener is the refresh action itself. So a click just runs the refresh again and nothing opens. The favourites store exposes `getFavorites()`, and the new organize dialog reads its rows in that same shape. I switch to that accessor, and take the limit from `getQueueMaxNumberOfMsg()`.

I could open the favourite inside this action, but the main frame should handle "OpenFavorite". That keeps the opening logic in one place, so I register `mainFrame` as the items' listener. I still need to confirm that `mainFrame` implements `ActionListener` and that the items carry the "OpenFavorite" command. The null case stays the same: only the fixed items and the separator remain. A test should show three things. A click reaches the main frame with the item as the source. The number of items respects the limit. A refresh after the organize dialog's Save shows the new order.